The drawing context's font setter is called through an unclear overloaded `a(...)`. The same name also draws strings and, elsewhere, sets colours, and the font getter is just `f()`. In the info pane and other painters, `uic.a(toUse)` does not read as "set the font". Callers should be able to set and read the current font under clear names, such as `setFont`/`getFont`, with exactly the same rendering as today.

In the info pane's paint path, the font goes onto `uic` through `uic.a(toUse)` or `uic.a(TEXT_FONT)`. The very next call is often `uic.a(String, x, y, anchor)` to draw text, and other painters use `a(int)` for colour. Only the argument types tell these overloads apart. That makes the code easy to misread. A bare `null` argument would also probably be ambiguous between overloads. I want the font overload on the graphics class to carry an explicit name, `setFont`, with `f()` becoming `getFont`. Then I move every caller over: this pane's five spots, plus the elevation profile, charts, scale bars, buttons, the icon loader, the reticle, the logo views and the 3D map placeholders. Those last few save the font with the getter and restore it later.

I could keep `a(Font)` and add a thin delegating `setFont`, but that leaves two names for one action, and callers would keep drifting back. I'm leaving the text-drawing and colour overloads of `a` alone to keep the scope tight. One risk still needs a look: any subclass that overrides the font setter or getter by its old name would silently stop overriding, so those must be renamed too. Tests should confirm that painting produces identical output, and that the get/set round trip in the logo and 3D views restores the caller's font.